The booking tests that open the outlet or mileage picker are flaky. Each test taps the form field once and then waits for the picker dialog to appear. If that single tap lands before the picker's list has loaded, the app ignores it, no dialog ever shows, and the test times out. This happens even though nothing is wrong with booking itself. I want these tests to keep trying until the picker actually shows the expected entry, so they pass reliably whatever the loading timing is. That way a red result means a real regression and not a race.

Today `pick`, and the two booking tests that inspect the outlet and mileage dialogs directly, do the same thing. They `click` the field on `BookActivity` once and then call `dialogShowing(text)`, which blocks in `waitFor` until the latest `ShadowDialog` is showing and its decor view's texts contain the wanted string. The click is fired exactly once. If the activity has not finished loading the picker's list when the click lands, the tap does nothing, and `dialogShowing` waits for a dialog that will never come.

The cause is the ordering between the tap and the async load, not the waiting itself. Making `waitFor` longer, or adding a fixed wait for "list loaded", would be guesses. The second option would also couple the test to an internal loading state that I would need to expose. Retrying the tap inside the wait condition is simpler and matches what a user does: tap again until something opens. So I'm adding a helper, `openPicker(book, field, text)`, that polls through `waitFor`. On each round, if the dialog isn't showing the text yet, it clicks the field, then reports whether the text is now showing. Once it returns true, it hands back the dialog's view through `dialogShowing`, so callers still get the decor view as before.

To avoid duplicating the dialog check, I'm pulling the predicate that `dialogShowing` already uses into a private `showing(text)`. Both the retry loop and `dialogShowing` then share one definition of "this dialog is up with this text".

There is one edge case. The click must happen only when the text isn't already showing. Otherwise a second tap while the dialog is open could stack a new dialog or interact with the old one. Guarding with `!showing(text)` before clicking avoids that. The condition also re-checks after clicking, so if the dialog opens synchronously the loop ends on the same round. A real failure still stops the test: if the field never opens a picker, `waitFor` times out as it does now. `showing` also checks that the latest dialog is non-null before dereferencing it, which keeps the first poll safe.

The call sites that need to switch are `pick`, the outlet dialog in `bookingFromTheBottomBarIsConfirmedAndShownOnHome`, and the outlet and mileage dialogs in the test that books from home. Nested dialogs opened from within an already-shown picker, like the state list opened via `tvState`, come from a dialog that is already loaded, so they can keep plain `click` plus `dialogShowing`. The tests themselves are the thing being fixed. What they should pin down stays the same: the outlet list contents and distances, the chosen outlet text, and the mileage text after confirming. Only now they get there without depending on timing.